When I discard a draft from its row in the list, tapping "Write something…" opens the editor with the discarded draft's text still in it. Discarding should clear it for good, so the next new thought starts from an empty editor.

Today a thought I start and close with text in it survives as a draft row in the list. The existing test just above confirms that reopening restores "half a thought". Discarding from the row removes the draft from `noteDao.drafts`. The problem is what the new-thought path does next. It probably restores from somewhere other than the DAO, perhaps a cached draft or state held in the view model, so the old text comes back. I still need to find where `currentThoughtState` gets its initial text when it opens fresh and make sure the discard clears that source too. Only this one file changes, so the behaviour is pinned here.

The test should walk through the full user path. Sign in, open a new thought, type, and close with "Close". Wait for the "Draft" row, then tap "Discard draft". It must then wait until the DAO's drafts list is actually empty before opening a new thought. That wait rules out a race where the editor reopens before the delete lands. The final check is that the editor text is the empty string, not just different from "half a thought".